Screens in the app need a way to open the privacy policy and terms of use page, and today there is no shared entry point for it. Add one that any caller can use, including callers that are not activities, and log which page the user came from.

Right now DeviceIdentifiers only exposes getDeviceIdentifier, which reads ANDROID_ID through the LauncherApplication content resolver. There is no shared way to reach the terms screen. I am putting a helper in the same companion object. It takes a "from" string, logs it through Logger, and returns an Intent. The Intent targets com.android.launcher3.settings.TermsOfUseActivity by class name, which avoids a compile-time dependency on that class from the lib package.

The context is the application instance, not an activity, so the Intent needs FLAG_ACTIVITY_NEW_TASK. Without it, startActivity from the application context fails. The return type is nullable, which leaves room for callers to handle a missing target. I still need to confirm that TermsOfUseActivity is declared in the manifest under exactly that name.

A test should check three things:
- the component class name,
- that the new-task flag is set,
- that the "from" value reaches the log.